The inline chat panel has several rough edges. The notification sound plays while I am typing in the chat, and it also plays for every old message when a conversation is reopened. A message whose image file can't be read breaks rendering. Pasting only works when the clipboard holds HTML, so copied images and plain text are silently ignored. Long conversations get clipped because the message area doesn't grow to fit its text. Link styling can land on the wrong characters. I want sound only for genuinely new messages while I'm elsewhere, and pasting, layout and styling that behave reliably.

The notification check is the most visible problem. When a THEM message arrives, the panel plays cable_notify.mp3 if this.hasFocus() is false. The panel itself almost never owns focus, because the input field or the message area does. So the check is nearly always true, even while the user is typing a reply. I'll ask the KeyboardFocusManager for the current focus owner instead, and stay quiet whenever that owner is the panel or anything inside it, using SwingUtilities.isDescendingFrom. A null focus owner, for example when the window is in the background, still counts as "not here" and plays the sound. The constructor replays cable.getMsgs() through inboundMsg, so reopening a cable would chime once per stored message. A replayingMsgs flag set around that loop suppresses the sound during the replay.

Image messages call image.getWidth() with no null check. When the file can't be decoded, that throws partway through building the document. The surrounding code already writes inline error markers, so I'll follow that pattern: insert "**FILE READ ERROR**" in the ERROR style and return before the dimensions are calculated.

The method that sets init = true also adds a new mouse-motion listener to ma every time it runs. Each appended message therefore stacks another hover handler doing the same cursor work. A hoverListenerAdded guard makes it attach once. Moving the registration into setup would be tidier, but the guard keeps the change small and leaves the existing ordering alone.

Pasting has two code paths. In the first one, the outer condition requires allHtmlFlavor. That makes the inner imageFlavor branch unreachable for pure images and drops plain text entirely. I'll widen the outer check to image, HTML or string flavors. Both paths will then read HTML when it is offered and fall back to stringFlavor when it isn't. The log message for unusable clipboard contents should name all three kinds.

Layout is harder. fixLayout is reached from peer threads, and text views must only be measured on the event thread. So fixLayout will re-post itself with invokeLater when it is called off the EDT. Before revalidating, I'll measure how tall the message area really needs to be. I take its current preferred width minus insets, set the root view to that width with an unbounded height, and read the preferred Y span. The preferred height is raised only when the content needs more, never lowered, so an explicitly sized area doesn't collapse. One edge case: if the preferred width is very small, the wrap width can come out tiny and the height overshoots. That is acceptable, but I'll keep an eye on it.

Finally, the hover-text pass replaces text and then styles the element it read before the replacement. The comment already admits those offsets are from the start of the pass. Once the new text differs in length, the attributes cover the wrong run. Styling startOffset for newText.length() targets exactly what was inserted. Tests should check several things. No sound during replay or while the input field has focus, and a sound when focus is outside the panel. A null image produces the error marker. Pasting plain text fills the input field. Repeated appends leave exactly one motion listener on ma. The GOTIT attribute covers precisely the replaced text.